The Dolphin research sub-pages (the research, collection and similar tabs under the Dolphin screen) do not build right now. Their shared base fragment still refers to the refresh layout and list under old names in the research layout binding. The subclasses already use the current names (`refreshLayout`, `recyclerView`, `contentLayout`) and no longer pass a binding type to the base class. The base fragment also lacks a way to reset a pending load-more. The base class should compile against the current binding again, and every tab should keep its refresh, paging, scrolling and pause behaviour.

Right now `DolphinSubBaseFragment` extends `MBaseFragment` with the fixed `NewsFragmentDolphinResearchBinding`. It reaches into that binding through `mBinding.refresh` and `mBinding.list`. It uses them for the refresh and load-more listeners in `initViews`, for turning off the item animator and focus preservation, for the scroll listener, for `finishRefresh`, for `scrollToPosition`, for stopping both indicators in `onPause`, and for the forced scroll event in `onResume`. The subclasses already use `mBinding.refreshLayout`, `mBinding.recyclerView` and `mBinding.contentLayout`. `DolphinSubResearchFragment` now extends the base class without a type argument. So the binding probably exposes the views under the new names, and every `refresh`/`list` reference in the base class no longer resolves.

The direct fix is to point each of those references at `refreshLayout` and `recyclerView`. The base class is not generic, so I keep it on the concrete research binding. I don't add a type parameter, because the subclasses have already moved away from one. I keep every call as it is: the null item animator, `setPreserveFocusAfterLayout(false)`, the lifecycle check in `onScrolled`, the smooth-or-jump split in `scrollToPosition`, `finishRefresh` plus `finishLoadMore` in `onPause`, and passing the list and its `scrollY` to `scrollListener` on resume. Only the view names change.

I also need `resetRefresh`. It is probably declared on the parent contract that the base fragment implements, next to `finishRefresh` and `scrollToPosition`. I still need to check where it is declared and who calls it. The meaning I want is to stop a load-more that is in progress, so it calls `finishLoadMore` on the refresh layout. It should not touch the pull-to-refresh header. That way a caller can end paging without starting or cancelling a refresh. The other callers touched in this same change, such as `DolphinFragment` and the collection and research subclasses, already use the renamed accessors and properties. I still need to check the rest of the module for any leftover `refresh`/`list` references.

A test should confirm that the module compiles. It should check that a resumed tab sends a scroll event from `recyclerView`, and that a scroll while the tab is not resumed does nothing. It should check that pausing stops both indicators. It should also check that `resetRefresh` ends load-more but leaves a running refresh alone.